IllustHeaderImageView casts the result of getDrawable() to Drawable in both onLayout and onMeasure, even though getDrawable() already returns a Drawable. The cast is noise that IDEs and lint flag. The code should read cleanly without it and behave exactly as before.

In both onLayout and onMeasure, the view calls super first. It then assigns (Drawable)getDrawable() to a local and reads its intrinsic size when it is non-null: the width in onLayout, and the height in onMeasure, with a further check that the height is not zero. ImageView.getDrawable() is already declared to return Drawable, so the cast is an identity cast to the same type. It does nothing at runtime and only produces a redundant-cast warning.

Dropping the cast in both places is the whole fix. I won't add a helper or change the local variable's type, because the null check and the reads of intrinsic size should stay as they are. Null still passes through unchanged, since removing the cast doesn't affect that. No test needs to pin anything down because behaviour is identical. The other files touched with this are probably similar cleanups and still need a separate look.